Several model classes break when used as set or map keys, or when kept in a bundle or file. A trip parsed twice from the same XML does not collapse to one entry in a HashSet. A trip without times cannot be hashed at all. Two station groups that compare equal can hash differently. A trip's geometry cannot be serialized because its points are not Serializable. I want equal objects to hash alike, trips without times to work, and geometry to round-trip through Java serialization with its coordinates intact. Screens rely on sets, map lookups and saved state behaving consistently.

Today `Trip.hashCode` returns `super.hashCode()` plus the hash codes of the departure date and the arrival time. The identity hash alone means two equal trips almost never share a hash, so a HashSet keeps both. The other two terms throw a NullPointerException whenever a trip has no start or stop. `Trip.equals` compares timestamps only when this trip has both an arrival time and a departure date. It reads the arrival time string but then compares arrival dates through `isSameDate`, which dereferences both dates. So a trip whose dates are missing on either side can still throw there.

For the hash, I can only use what equals always compares. Equals skips the dates whenever this trip lacks them, and it compares them truncated to whole seconds, so no date-based hash can stay consistent. I'll hash the from and to names with `Objects.hash`. That gives more collisions between trips on the same route, but it is correct. In `isSameDate` I'll treat null as matching only null rather than throwing. `StationGroup` has the same kind of problem: its hash includes distance, walk time and stations, which equals ignores. Those terms come out, leaving id, lat and lng, and the doc comment gets rewritten to match.

`GeometryResult` holds a map of `LatLng` lists, and `LatLng` is not Serializable, so writing it fails. I could introduce a serializable point type, but that would touch every caller of `getPointList` and `addPointList`. Instead I'll mark the map transient and add private `writeObject` and `readObject` methods. These write each list as a flat array of latitude and longitude doubles keyed by the same string, and rebuild fresh `LatLng` lists on read. `readObject` has to allocate the map itself, because a transient field comes back null. While in the model classes, I'll also make `SearchOptions.clone` copy its `Calendar`, so a clone no longer shares a mutable calendar with the original.

The test should parse XML with three trips twice: one with start and stop, one with neither, and one with only a start. It should assert pairwise equality and that each pair collapses to one element in a HashSet. That covers the null-date paths. For groups, two `StationGroup`s with the same name and position but different distance and walk time must be equal and share a hash code. For geometry, it should serialize and deserialize a point list and check that the latitude and longitude values come back exactly.